The video and image editing screens each use their own names for the same shared pieces: the busy dialog, the screen's own message handler and the shared fallback handler. One screen calls its handler messageHandler, another handler, another handler34. The fallback is called defaultHandler, and the dialog is loadingDialog3 or loadingDialog. This makes the screens hard to compare and easy to wire wrongly. Every screen should use one consistent set of names, and behaviour should stay exactly the same.

Today this cut screen shows loadingDialog3 and starts a worker thread. The thread posts a result code to messageHandler, which it creates in createHandler. That handler deals with its own codes, ignores 20 as success, and passes unknown codes to defaultHandler. The sibling screens do the same job under other names (handler, handler34), so the shared parts have no single clear name. I am moving to one scheme across the video and media player subclasses. The screen's own handler becomes uiHandler. The busy dialog becomes progressDialog. The shared fallback takes the name messageHandler. In this file that means the dialog show and dismiss calls change, the sends from the worker thread change, the assignment in createHandler changes, and the default branch changes. I also update the comment that names the fallback. I am renaming, not adding extra fields, so that nothing is left with two names for one thing.

The base-class fields probably need the same renames in this step, or the subclasses will not compile. The early guards still test messageHandler. After the rename that name means the shared fallback and no longer the screen's handler, so those guards need a look. The no-frame path sends code 23 before the try, so it never reaches the finally, and the dialog dismiss stays tied to the uiHandler null check. A test should confirm that codes 20 through 23 still reach the same handling, and that unknown codes still reach the shared handler.